The UserInfo model no longer lines up with the rest of the app. It still uses an old JSON field-name annotation and an old location holder package. It refers to a couple info type that other code no longer uses. It reads the virtual id through a property that the session object no longer exposes. The model should build and deserialize with the shared conventions: Gson naming, the app-wide location holder, the couple home info type, and the session's getter-style accessors. Screens that depend on it, such as profile, distance and registration tracking, need it to keep working.

UserInfo is a plain data class deserialized from server JSON. It maps the JSON key virtual_uid onto virtualShowId through a field-level JsonFieldName annotation. Other code around it has moved to retrofit2 annotations, and the interfaces are probably serialized with Gson, so that annotation probably has no effect at runtime. The field would then silently stay 0L. The fix is to use Gson's SerializedName with the same key, still on the field target. I keep the field target rather than the default constructor-parameter target, because Gson reads fields. The import of CurrentLocationHolder has to come from app.location, where LocationHelper and the profile code now get it. The couple_info property becomes a CoupleHomeInfo, since that is the type the couple feature now uses. It stays nullable with a null default, so payloads without it still parse.

isMe compares user_id first, and then virtual_id against the session's virtual id. UserSession now exposes that value as getVirtualId() instead of a property, matching getUserId() and isLoggedIn2() in LocationHelper, so I call it that way. The logic does not change. A test should deserialize a payload containing virtual_uid and check that virtualShowId is filled. It should parse a couple_info object into CoupleHomeInfo, and check that isMe is true when only virtual_id matches. Any other callers of CoupleInfo through UserInfo still need a look.